On the user star criteria card, tapping the share view or the video button does nothing. Also, when a recycled card gets bound to data that has no video, it keeps the previous card's video button and URL. Taps should work, and cards without a video should hide the button.

Both click handlers, onShareViewClicked and onVideoBtClicked, are annotated with a bare @OnClick and no view id. That means ButterKnife has no view to attach them to, so neither tap reaches its handler. The fix is to pass the ids directly, R.id.share_view and R.id.video_bt. I still need to confirm in the layout that those ids are on the intended views. I could wire the listeners by hand in the constructor instead, but the annotation is clearly meant to do that job, so fixing its arguments keeps the code consistent.

Separately, the bind logic sets videoUrl and toggles videoBt only inside the branch where video data is present. In the other branch the holder keeps whatever the last bind left behind. Because onVideoBtClicked reads videoUrl and hwRatio from the most recent bind, a recycled holder can show a stale button and play the wrong video. I'll add an else branch that clears videoUrl and sets videoBt to GONE. A test should bind a card with a video, rebind the same holder to one without, and check that the button is gone and tapping it plays nothing.